The shared RecyclerView adapter base class is untyped, and its list allows nullable items. As a result, every adapter, including the demo photo adapter, works with a loose List<Any?>. Adapters should share one base whose item type is declared, so submitted lists hold non-null items and the adapters compile against it.

DemoPhotoAdapter extends BaseRecyclerView with no type argument and overrides submitData(newData: List<Any?>), so nulls can slip into list. The base class is becoming generic, BaseRecyclerView<T>, with list: MutableList<T> and submitData(newData: List<T>). This adapter therefore has to pick a type argument and change its override signature to match. I'm choosing BaseRecyclerView<Any> rather than <Int>. The abstract setData(binding, item: T, ...) becomes setData(binding, o: Any, ...), and the existing override already has that shape and forwards with a cast `o as Int`. Keeping Any leaves that forwarding and its documented ClassCastException behaviour as they are. Using Int would mean reworking both overloads.

FakeSwapAdapter, OptionsAgingAdapter and PhotoAdapter need the same two edits. The calling activity now builds this adapter with chooseImage and probably feeds it GlobalApp.instance.getAllImageDemo(). That accessor still needs a check that it returns a non-null list of Any. A test should submit a list of drawable ids and confirm the item count matches and that a click passes the same id to chooseImage.